The new-doctor screen has several rough edges around photos and saving. If the app is recreated while the camera is open, the captured photo's path is lost and the result cannot be processed. If the image file can't be created, the camera still launches with a bad or missing target. A failed compression leaves the photo strip without its "+" add item. Saving a doctor can fail silently. Swiping left changes image on any tiny movement. I want these handled robustly, with the user told when something fails.

In onCreate the fragment only reads its arguments and enables the options menu. photoFile is a plain field. The camera flow sets it through createImageFile right before it launches the capture intent, and onActivityResult case 0 later reads it through getImagePath. When the system destroys and recreates the fragment while the camera app is in front, which happens often on low-memory devices and on rotation, that field comes back null and the result handler has nothing to work with. The fix I'll use is the normal one: write the absolute path into the Bundle in onSaveInstanceState under a "photoFile" key, and rebuild the File in onCreate when the saved state has that key. I'm saving a String path and not the File itself because it is simple and survives parceling. I only write it when photoFile is non-null, and onCreate checks both the bundle and the string for null.

The capture path has a related hole. If createImageFile throws IOException, the code only logs it and goes on to FileProvider.getUriForFile using whatever photoFile held before. That could be null, or a stale file from an earlier shot. I'll show the existing alert helper with "Unable to create image file" and return, so the intent is never started. The comment there also needs to say that a failure no longer starts the capture.

In onActivityResult, the trailing "+" item is removed from statusList before compression. onSuccess adds the new image and a fresh "+". onError only prints the stack trace, so after a compression failure the strip has no way to add another photo. In onError I'll add a new ImgView("+", null, null) and call adapter.notifyDataSetChanged(). I'll mirror what onSuccess does and not try to restore the removed item, because the new item is equivalent. The comment near the removal should then say onError restores only the "+" item. Whether onError runs on the main thread depends on the compression library, and I need to check that before touching the adapter.

The swipe handler is lopsided. The previous-image branch has a distance and direction-ratio check, but the next-image branch fires whenever dX > 0. That means a mostly vertical drag or a tiny jitter moves the strip forward. I'll give it the same gate: |dX| > |dY|, |dX| > MIN_DISTANCE, and dX > 0. That keeps the wrap from the last image to the first unchanged. I'll update the comment to describe the threshold.

The save routine's catch block also swallows every exception into an unused string. I'll add alert("Unable to save Doctor's information") there so the user knows the save didn't happen. To test this, I'll simulate process death or "don't keep activities" during capture and confirm the photo is still processed. I'll force createImageFile to fail and check that the alert appears and no camera opens. I'll make compression fail and confirm the "+" returns exactly once. I'll check that small or vertical drags no longer advance the image while long left swipes still wrap around.